When someone sends a gift and the gift tip dialog pops up, rotating the phone rebuilds the screen. Nothing currently checks that the tip comes back afterwards. If the dialog cannot be restored by the fragment manager, the tip either disappears or the app crashes during restore. We want a regression test in the voice room job tests proving that the gift tip dialog is still present, as the same kind of dialog, after its host screen is recreated. Without it, a later change to how the dialog receives its data could quietly break rotation.

The voice room job tests already drive dialogs through Robolectric: they find a shown dialog, click its buttons and assert on the outcome. None of them covers configuration changes. GiftTipsDialog is opened through a static `show` that takes a FragmentManager and a SendGiftWarmInfo. Recreating the activity makes the fragment manager destroy and re-instantiate the dialog fragment on its own. That only works if the dialog has a usable no-argument constructor and gets its data back from saved state or arguments rather than fields set at construction. I still need to look at how GiftTipsDialog stores the tip before I rely on that, but the behaviour I care about is observable from outside, so a test is the right tool.

I won't launch the full VoiceRoomActivity and go through the send-gift flow that `sendFirstGift` uses. I'll host the dialog in a bare AppCompatActivity built with `Robolectric.buildActivity(...).setup()`. That keeps the test about restoration alone and avoids room plumbing that recreation could disturb. I still call `RoomsTestSupport.start("gift-2", "小土豪")` first, because the dialog probably reads the current user or SDK state when it builds its view. I give the tip an empty gift list via `setGift(new ArrayList<>())`. That is the simplest valid payload and also checks that an empty list doesn't break layout on either the first or the rebuilt pass.

After `show`, I idle the main looper so the fragment transaction commits. Then I call `recreate()` on the ActivityController and idle again. The assertion looks up the fragment by the tag "GiftTipsDialog" on the new activity's support fragment manager and requires an instance of GiftTipsDialog. I need to confirm that `show` really uses that tag, because otherwise the lookup fails for the wrong reason. Checking the type, not just non-null, pins down that the manager restored the real dialog class.

Finally I move the controller through pause, stop and destroy so the recreated activity doesn't leak into later tests. The new imports are AppCompatActivity, ActivityController, SendGiftWarmInfo, GiftTipsDialog and ArrayList. No production code is planned to change. If the test fails, that points to a fix in the dialog itself.